The web page screen's view model is named WebViewViewModel, which reads awkwardly and no longer fits the naming used elsewhere. Also, the toolbar's close button goes through its own close handler, while other close paths call onWebViewClosed. It should be renamed to WebViewModel, and the toolbar close should go through the same close path so that closing behaves the same however it is triggered.

WebFragment is an MvvmFragment typed on WebViewViewModel. It initialises the model with initializeViewModel<WebViewViewModel>(), and in createModel it reads the WebViewArgs from its arguments, throwing if they are missing, and constructs WebViewViewModel(args). The toolbar's navigate button calls model.onToolbarCloseButtonPressed(). The WebFragmentAction callbacks instead cast the model and call onWebViewClosed(). So there are two entry points for closing, and the toolbar's probably diverges or just duplicates the other. I will route onNavigatePressed to onWebViewClosed() so there is one close path. I am not adding another wrapper, because onWebViewClosed already exists and is what the action uses.

The rename touches the class KDoc, the generic parameter, initializeViewModel, and createModel's return type and constructor call. The args handling stays as it is. Outside this file, WebFragmentAction's casts have to move to WebViewModel, and any other references need a look. onToolbarCloseButtonPressed may become unused, so I should check whether it can go. A test should pin down that pressing the toolbar navigate button triggers the same close behaviour as onWebViewClosed, and that createModel builds the model from the args stored under the argument key.